The person-center screen and many other screens hardcode the server address in each request URL. Some of them use one address and some use another, so the client ends up calling more than one backend. Switching environments or moving the server means editing string literals scattered across the app. All requests should take the server base address from one shared place, so that a single edit points the whole app at a different backend.

In PersonCenterFragment, three requests build their URL from a full literal that embeds the host. These are the member index call under /interface/ and the two avatar upload calls under /mobile/. Other activities such as AssortMentActivity, UiXiaoxiActivity and SettingsActivity embed a different literal host. So the app talks to two servers, and that split looks accidental rather than intended. I want every call site to build its URL by prefixing the path with one shared constant. Contacts in com.example.yoshop.contacts is the obvious home for it, and HOST is the name I'll give it. I'll add the import and keep each path and query string exactly as it is.

I'm prefixing the path rather than storing a whole URL per endpoint. The paths vary between /interface/ and /mobile/, and some URLs are concatenated with member_id and key, so only the scheme and host are really shared. HOST must therefore have no trailing slash, because every path starts with one. I still need to decide which of the two current hosts HOST should hold. Screens that pointed at the other host will change behaviour, so that choice needs confirming.

Several other files need the same treatment, and I should search the whole project for remaining hardcoded hosts. A test should check that the assembled URLs match the expected host plus path and contain no doubled slash.